The emulator tests press keys by bare numeric code, for example tap(55) for 7, tap(57) for 9, and 53 for FIRE in the Phone helper. A reader has to know the ASCII values to follow them. The class comments also start with internal "Job N:" labels that mean nothing to a newcomer. I want the key presses to read as the keys they are and the doc comments to describe only the behaviour under test.

At present the test classes call Phone.tap with magic integers. PanTest uses 57 and 55 for zoom out and in, and the others use 49, 51, 55 and 57 for keys 1, 3, 7 and 9. Phone defines FIRE, UP, LEFT, RIGHT and DOWN as 53, 50, 52, 54 and 56, SOFT_RIGHT as -7 and HASH as 35. The values work, but only because they match the MIDP key codes, and nothing in the source says so. I'll use the platform's own names: Canvas.KEY_NUM1 through KEY_NUM9 and KEY_POUND from javax.microedition.lcdui, and FullCanvas.KEY_SOFTKEY2 for the right soft key. That is better than adding my own constants in Phone, because the keys are exactly what the app receives and the names should match what its keyPressed code checks. The integer values stay the same, so behaviour can't change.

Every test that taps a digit needs the Canvas import: PanTest, HideBarTest, ZoomTest, SlideshowTest, TransitionTest and BrowseTest. Phone also needs the FullCanvas import. While in each file I'll drop the "Job N:" prefix from the class comment and keep the description. No new test is needed. The existing suites should simply pass unchanged, which confirms the constants equal the old literals.